When the video server answers a pid request with JSON that parses but lacks a usable `data` object, the app crashes instead of ignoring the bad reply. Like any other failed request, such a response should leave the current playlist in `PidViewModel` untouched.

Right now `getData` wraps only the download and the Gson parse in `runCatching` on `Dispatchers.IO`. The result is then read as `response.data.total` and `response.data.search_lists` back on the main dispatcher, outside that guard. Gson fills objects reflectively and ignores Kotlin nullability, so a reply without a `data` field probably yields a `VideoListResponseData` whose `data` is null. Reading `total` from it then throws a NullPointerException that nothing catches. That breaks the promise in the doc comment that a failed request leaves `data` as it was.

I could add `?.` checks at the assignment, but that means listing every field that might be null. Instead I will build the `total`/`search_lists` pair inside the `runCatching` block, so any dereference failure becomes a null result and goes through the existing early return. The assignment to `_data` then just stores that pair. A test should feed a reply such as an empty JSON object and check that `data` keeps its previous value and nothing throws.